When the Offers screen is opened without a network connection, the user sees nothing: no "no internet" dialog appears and there is no way to retry, so the offers never load even after the connection returns. Other screens show the internet dialog with a retry button in this case. The Offers screen should do the same: opening it offline should show that dialog, and pressing its retry once the connection is back should load and list the banner offers. A Robolectric test should cover the offline-open-then-retry path alongside the existing online test.

Today OffersViewModel fetches banner offers from its init. When connectionDetector reports no connection, fetchBannerOffers hands a retry to myDialog, clears isLoading and returns. But myDialog is still null at that point, because OffersActivity never assigns a DialogHelper. As the existing comment says, with no dialog nothing is shown and no retry is made. So an offline open leaves the screen empty with no recovery.

The activity needs to give the view model a DialogHelper in onCreate. That alone doesn't help, because the init fetch has already run and given up. I could have the activity call fetchBannerOffers after assigning the dialog. That would refetch even when online and duplicate the request. I could also inject the dialog through the constructor, but the view model is probably built by a factory without access to the activity. I'll give myDialog a setter instead. When a non-null dialog arrives and connectionDetector says we're still offline, it runs fetchBannerOffers again. That path shows the dialog with its retry. When online, the setter does nothing, so the init request isn't repeated.

One edge case is the connection changing between init and the assignment. If it drops in that window, the setter refetches and shows the dialog, which is acceptable. Setting null does nothing. The comment in fetchBannerOffers about the missing dialog should now say that setting myDialog reruns the fetch. The property also gets a short doc explaining why the setter exists.

The test should switch off connectivity by setting the shadow ConnectivityManager's active network info to null, keeping the original info to restore later. Then it builds OffersActivity and asserts that ShadowDialog's latest dialog exists and is showing. Next it restores the network and clicks the dialog's txtRetry. Finally it waits until recyclerOffers has an adapter with items and checks that the count equals server.state.data.banners.size(). This needs imports for Dialog, ConnectivityManager, NetworkInfo, ShadowDialog, R and assertTrue.